Across the app's Retrofit callbacks and adapters, lists are often created as an empty ArrayList and then immediately overwritten by the response value. This is wasted allocation and clutter, and leaves unused imports behind. Clean up the code without changing behaviour.

In MenopauseVideoGallery's response callback, `images` starts as a new empty ArrayList and is then replaced on the next line by `response.body().getGallery()`. The first object is never used, so the allocation and the extra line do nothing. The same dead-store pattern shows up in PhotoGallery, VideoGallery, ImportantLinks, Comments, ArticlesFragment, ModulesActivity and ArticleCustomPagerAdapter, so I'm cleaning all of them in one pass. In this file I declare the list straight from the response. That leaves `java.util.ArrayList` unused, so its import goes, while `List` is still needed.

Behaviour stays the same. If `getGallery()` returns null, `images` was already null before this change, because the empty list was overwritten anyway. It is passed on to `MVideoAdapter` unchanged. Any null handling sits in the existing try/catch, which I leave alone. No new test is needed. A build check is enough to confirm the import removal compiles cleanly.